CenterCropTransformation does not compile against Glide. The file never imports BitmapPool or BitmapTransformation. Its transform override is declared public, while the base class declares it protected. It also asks the pool for a bitmap through a method named e, which is unclear. The center crop should build and act as a proper Glide transformation, so images can be cropped to their target size.

Right now the class extends BitmapTransformation and takes a BitmapPool, but neither name is imported, so both resolve to nothing. The override of transform(BitmapPool, Bitmap, int, int) is marked public. In Glide's BitmapTransformation that hook is protected and abstract, so I'll declare it protected final to match the base class. The allocation call pool.e(outWidth, outHeight, config) has an unclear name. BitmapPool offers get(width, height, config), and that is the call I want. The config still falls back to ARGB_8888 when the source's getConfig() is null.

The rest of the logic stays as it is. When the size already matches, the input is returned and nothing is allocated. The scale and the half-pixel-snapped translation go into a Matrix, setHasAlpha copies the source's alpha flag, and BitmapUtils.applyMatrix draws through DEFAULT_PAINT. BitmapUtils needs to exist in the same package, and the imports for Glide's engine.bitmap_recycle and resource.bitmap packages need to be present. A test should check three things. A same-size input must come back as the same instance. A larger, differently shaped input must produce an outWidth×outHeight bitmap taken from the pool. A null config must fall back to ARGB_8888.